In WebAppPoolManager, the emitter parameter of initPooledInstance is typed as ak.c_2, a type name that says nothing about what it is. The pooled web-app init path should take the RxJava CompletableEmitter, so the signature is readable and matches the reactive types used elsewhere.

Today initPooledInstance takes an emitter typed ak.c_2. It builds SessionCallbacks whose onAttach and onLoadError both call emitter.onComplete(). It registers the listener through emitter.a { ... } and then calls facade.removeLoadListener(callbacks). The parameter is used exactly the way a completable emitter is used: it completes on attach, it also completes on load error rather than failing, and it takes a cleanup hook. So I will type it as io.reactivex.CompletableEmitter and add that import. Other files are being moved the same way, from unclear single-letter types to the real library types such as RxTextView, SerializedName and ContentType.

I am deliberately not touching the body here, including the emitter.a { ... } call, which probably still needs its matching method name. Callers that create this emitter, probably a Completable.create around initPooledInstance, still need a look so their types line up. A test should check that the completable finishes both when the session attaches and when the load fails.